The QuestionGroup flags and fields have misleading names. "valid" actually means the question was answered, "visible" means it was answered correctly, "skippable" means it was submitted, and "weight" holds the question's points. Code that reads them is easy to misread. The names should say what they mean, with behaviour unchanged, including in the JSON that reports responses.

In this parser, the response-building loop writes "score" from g.getWeight(). A question is put into the array only if g.isValid() is true or some item is selected. The comment repeats the word "valid", but nothing is being validated: the flag is set when the user answers and cleared when an unsubmitted answer is reset. I am renaming the QuestionGroup members to points, answered, correct and submitted. So here, "score" reads getPoints(), the inclusion test uses isAnswered() || hasSelection, and the comment says "answered".

This is a pure rename, so the JSON keys and the condition's logic stay exactly the same. The other callers need the same update: the pagination colouring, onResponseReceived, resetUnsubmittedQuestion and moveToNextQuestion. Any remaining users of the old accessors probably still need a look. One edge case remains: getPoints returns an Integer that goes to the JSON put's Object overload without unboxing, so an unset value does not throw there, just as with getWeight. A test should check that an answered question with no selection is still reported, that an unanswered one with no selection is left out, and that "score" equals the points.